Several adapters, fragments and the API client use vague or misleading local names: a `ViewGroup` called `v`, a label argument called `letter` that actually holds a section title, `intent2`, and `s` for a request path. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `CollegeDetailAdapter`, `getView` takes its `ViewGroup` as `v` and passes it straight to `super.getView`. The inner class's `formatLabel(String letter)` returns its argument unchanged. The name `letter` suggests an alphabetic index, but these detail sections are probably keyed by titles, so it misleads. I rename them to `parent` and `title`. These are parameter names only, so the overrides still match their superclass signatures and callers are unaffected.

`ContactDetailAdapter` has the same two methods, so I rename them there too and keep the adapters consistent. In `ArticleListFragment` I rename `intent2` to `intent`, and in `ApiClient` I rename `s` to `path`, since it picks the endpoint passed to `executeGet`. None of this adds new behaviour to test. The existing build and any current tests only need to pass unchanged. I'll also check that no inner scope already declares `intent` or `path`, to avoid shadowing.